The overlay-tile helper in PendingSpawn, which temporarily changes tile settings and low-memory mode while it places objects, currently takes a RegionLoader and sends the work through a copied client routine with an unclear constant argument. It should take the plane's collision map and place objects through the region loader's ordinary location-adding path. That way it matches how the rest of the loading code now handles collision and placement.

Right now addObjectsPreservingSettings saves the original tile-settings byte and may switch low-memory mode off. It then calls client.copy$addObjects with all eight arguments plus an odd trailing int, 235941196, whose purpose is unclear. After that it writes the byte back and re-enables low-memory mode only if it disabled it earlier (var9 != 0). The eighth parameter is typed RegionLoader. Elsewhere, loading is being reorganised: CameraAngles is now built from RegionLoader.tileHeights, and collision is held per plane in client.collisionMaps. So object placement should take a CollisionMap and route through RegionLoader.addLocation.

My plan is to change only var7's type and the call. The save/restore and low-memory toggling stay exactly as they are, so the settings byte still comes back even when objects are placed. Every caller has to switch to passing a CollisionMap, so I'll search the project for callers. A test should confirm that the tile-settings byte and the low-memory state are unchanged after the call, and that the object reaches the collision map it was given.